Creating a group chat does not work. The room address is built on the users' XMPP domain instead of the server's multi-user chat (conference) domain, so the server does not treat it as a room. After a room is created, the configuration the app sends back is not accepted as a submission, so the new room probably stays locked and cannot be joined. Creating a group should give a working room the creator joins.

In createGroup the service builds the group id with XMPPHelper.getJIDFromName, which puts "@" and the users' domain after the name. Rooms live on the conference service's domain, and the helper now has getRoomJIDFromName, which uses the conference domain setting. I switch to that and keep the random suffix and the lowercasing. In the MSG_CREATE_MULTI_USER_CHAT handler, after chat.create the code sends new Form(DataForm.Type.form). A form of type "form" is what a server hands out, not what a client answers with. A client accepts the defaults by sending an empty form of type submit, which unlocks the room. So I send DataForm.Type.submit there, and join stays where it is. I could instead fetch the configuration form and fill in fields, but the empty submit is the smallest way to accept the defaults.

multiUserChatManager.getJoinedRooms returns a Set in the Smack version the project builds against, probably after a library update. So the cleanup loop that removes message listeners has to take a Set, which means importing java.util.Set. Iterating works the same. Other code that calls getJoinedRooms or builds room addresses with getJIDFromName still needs a look. A test should check that createGroup yields an id ending in the conference domain, and that creating a room ends with the creator joined to an unlocked room.